The editor action handler calls activity methods whose names do not describe what they do. On Enter the handler calls `runSearch`, on Done it calls `applySearch`, which really hides the keyboard, and on the subscription screen it calls a generic `submitInput`. These names mislead anyone reading or changing the keyboard flow. The calls should use names that match their real effect, and behaviour should stay the same.

Right now this handler routes three IME paths. In the first, Enter or the search action triggers `runSearch(true)` and the action is consumed. In the second, Done, Go, numpad Enter or the search key triggers `applySearch(false, false, v)`, and then focus is handed to `contentRecycler`. In the third, on `SubscriptionActivity`, Done, Go or Enter triggers `submitInput()`, and the handler still returns false so the default editor handling runs. The second call is the misleading one. Its comment talks about search, but the call's job there is to drop the keyboard before focus moves to the list. The subscription call also says nothing about what is submitted.

I'm renaming the call sites to `submitSearch`, `hideKeyboard` and `submitFireCode`, and updating the comment so it says the keyboard is hidden. Arguments, conditions and return values stay exactly as they are. That includes returning false after a subscription submit, which the existing comment says is on purpose. The methods themselves live in the activities and have to be renamed there too. Other callers of the old names still need a look. A test should check that each key path calls the renamed method once, and that the true or false each path returns does not change.